Some members of the abstract CourseViewModel are only usable from subclasses. That blocks code elsewhere in the same module, such as views, helpers and tests, from reaching them. The members are the resource utils, the local navigator, the advisor and feature controllers, the term and progress interactor lazies, and the course controller getter. They should be reachable within the module without being opened to the public API.

Right now resourceUtils, navigator, advisorController and featureController are protected vals. termInteractorLazy, progressInteractorLazy and the courseController getter are protected too. So only subclasses of CourseViewModel can touch them, and module code that holds a view model instance has to go through a subclass or duplicate lookups. socketsControllerLazy, userInteractorLazy, analyticsController and navigationController are already public. socketsController stays private and courseInteractorLazy stays protected, since nothing seems to need those outside subclasses. I'm switching the listed members to internal instead of public so they stay off the module's external surface. That matches the same protected-to-internal move in BaseAnalyticsController for goalsNavigation, profileNavigation and dreamUniversityNavigation.

Going from protected to internal changes who can reach each member in two ways. Module code gains access. Subclasses in another module would lose access, so I still need to check whether any CourseViewModel subclass lives outside this module. If any overriding or shadowing declarations exist, they also need matching visibility. The lazies keep their semantics: reading courseController or termInteractorLazy.value from new callers still creates the object once through the entry point. A test should read these members from a non-subclass in the module. It should confirm that repeated courseController reads return the same instance.